Quickly toggling a view's visibility can leave it in the wrong state. For example, a hide followed right away by a show can end up hidden. The last requested visibility should always be the one that sticks, however fast the calls come.

Right now setInvisibleIfNeeded and setVisibleIfNeeded check the view's current visibility synchronously and only then post the change. That breaks when opposite calls come in quick succession. Suppose the view is visible. A hide call sees VISIBLE and posts setInvisible. A show call made right after still sees VISIBLE, because the post hasn't run yet, so it returns early and queues nothing. The posted hide then runs last and the view ends up invisible, which contradicts the doc comment saying the last call wins.

The fix is to move the check inside the posted block. Every call then queues, and each runnable compares against the state it sees when it actually runs. Execution order matches call order, so the last one wins. Redundant calls still skip setVisible/setInvisible because the check is still there. The doc comment needs updating to say the check happens in the post too. A test should call hide then show back to back on a visible view, drain the looper, and assert the view ends VISIBLE. It should also check the reverse sequence on an invisible view.